The Lookie data classes are hard to read because of their naming. Every setter in the post data class takes a parameter called `string`, whatever field it sets, and the JSON helper methods catch exceptions into a variable called `e2`. The comment and rating data classes, and parts of the detail activity, have the same problem. Reviewers have to read each method body to learn what a setter expects. The wanted result is parameter and variable names that describe their purpose, matching the field or concept they represent. Behaviour must not change at all.

In this class the JSON constructor fills the object by calling a long run of setters such as setAdminDan, setHash, setIsPromote and setViewCount. Every one of them takes a parameter named `string`. Most of these setters have empty bodies. Only setFilename, setId and setPreFilename assign to a field, through lines like `this.filename = string`. The two JSON helpers, one returning a caller-supplied default and one returning an empty string, catch JSONException into `e2`. None of these names is wrong. They tell the reader nothing, and `e2` suggests an `e1` that does not exist. That combination is what makes the class tiring to review.

My fix is a pure rename. Each setter parameter takes the name of the property it represents: `adminDan`, `isPromote`, `userNameForFeature`, `commentCount` and so on. Each catch variable becomes the plain `e`. Where a setter assigns a field, the parameter now shadows that field, so the assignment must keep its `this.` qualifier. I will check that `this.filename = filename`, `this.id = id` and `this.preFilename = preFilename` all still write to the field. Without `this.`, they would become silent self-assignments. I will leave the empty setters empty. Filling them in or deleting them would change behaviour and perhaps serialization, and this work is about readability only. I am also not touching the odd spacing in `this.preFilename= ...` beyond the rename.

The same pattern appears in the rating and comment data classes, so I will apply the same renaming there to keep things consistent. In those classes, setFilename, setPostId, setComment, setTimeAgo and the other assigning setters need the same `this.` check. In the detail activity, `e1` becomes `e`, and the blocking-response variable `str` becomes `responseText`. The report-reason list `mList` becomes `reasons`. The deleteComment parameter `eventId` becomes `postId`, because the method deals with a post's comments. I still need to look at that method body to confirm the old parameter is not read anywhere I would miss. Parameter names do not affect Java callers, so call sites elsewhere need no edits.

Since nothing functional changes, tests should confirm that behaviour holds. Building each class from a JSON object should still give the same filename, id and preFilename on posts, and the same fields on comments and ratings. The helpers should still return the default or an empty string when a key is missing. The most useful assertion is that every assigning setter actually stores its value, since the shadowing is the one place this rename could go wrong.